The stale-track pruner still depends on the older music repository and on a colour-modifier scoring helper at an old location and method name. The rest of play history now uses the play-history repository and the shared scoring module. The pruner should build against those and keep its pruning behaviour unchanged.

Today StaleTrackPruner takes a MusicRepository and calls ColorModifiers.decayedScore from app.score. It collects each row whose decayed score has an absolute value strictly below 0.05 and removes it. Other classes such as SaveTrackDetails now take PlayHistoryRepo, and PlayHistoryRepo itself imports ColorModifiers from the scoring package. That leaves the pruner pointing at a type and a helper that no longer match the rest of the code. I could keep an adapter around MusicRepository, but a second path to the same tables seems wasteful. The simplest fix is to change the constructor parameter type, swap the import, and call decayScore instead of decayedScore.

The threshold and the strict comparison stay exactly as they are. A decayed score of exactly ±0.05 is kept and 0.049 is pruned. I still need to check that decayScore takes the same arguments (score, update time, now) and returns the same decayed value, since the call keeps that argument order. Callers that build a StaleTrackPruner probably need to pass the PlayHistoryRepo instead. A Robolectric test on a real database should record plays, age some of them, and check that tracks just under the bound are removed while tracks at the bound survive.